The data-binding implementation classes compare against hard-coded integers for variable and field ids: 32 for webDetailMenuViewModel, 0 for the whole object, and so on. Those numbers drift whenever the generated ids are renumbered, which silently breaks binding. The ids should come from the project's generated constants.

Right now PopOperateBindingImpl decides whether setVariable owns a variable by checking it against the literal 32. A comment says that number means webDetailMenuViewModel. The setter calls notifyPropertyChanged(32), and onFieldChange treats fieldId 0 as "whole object changed". The same pattern shows up in the other Impl classes, which use ids such as 39 for viewModel, 16 for shareViewModel and 8 for item. If the generated id table assigns different numbers, every one of these checks misses without any error. setVariable then returns false, and change notifications go to the wrong property.

I'll import com.elririx.feedvideo.BR and use BR.webDetailMenuViewModel and BR._all in their place. Once the constants are used, the explanatory comments are no longer needed. I could keep the literals and add a guard instead, but that still drifts. Referencing the constants means the compiler keeps everything in sync. The dirty-flag values stay as they are. The other Impl classes need the same treatment. A test should set webDetailMenuViewModel through setVariable with the BR id and expect true, and should expect false for any other id.